The rename dialog's Rename button is handled in two places. The click handler's default kind repeats the blank-name check and the renaming that the rename dialog's own task now owns. The feed-versus-folder split and the server calls should sit in one path, so the shared click handler does only its remaining job.

Today ClickHandler's default branch casts first to a FolderPair and second to a FolderViewModel. It trims nameInput's value. If the result is blank it puts ErrorState into uiState, and otherwise it calls viewModel.rename(target, name). FolderViewModel.rename then trims again and splits on FolderTypeFeed versus FolderTypeFolder. The feed case goes through the feed syncer's renameFeed. The folder case normalises a null, empty or "0000_TOP_LEVEL_" parent to "" before calling folderApi.renameFolder. That gives two blank checks and a type switch in the wrong place.

The rename logic is moving. TaskRunnable kind 28 will trim, check for blank, and pick the path: StoryTaskCoroutine kind 17 for a feed, through UserApi.rename and feedRenamed, and ImportFileCoroutine kind 5 for a folder, through renameFolder with the parent already sent as "". So I delete the default branch and its imports here and keep only kind 17, setting the language selection. I fix the class doc to point at TaskRunnable kind 28.

I still need to check that nothing builds a ClickHandler with kind 28. Without the default branch it would fall through and quietly return Unit. A test should show that a blank name still gives ErrorState with no request sent, and that a top-level folder's parent is sent as "".